The face-acquisition test makes the app's upload fail once with a 502 so it can check the retry toast and the later successful upload. To do that, it swaps the app's HTTP client for one with its own interceptor and restores it in a try/finally. That is a lot of plumbing inside one test. Other tests now need the same kind of failure injection for other endpoints, including failures that look like a lost connection. The wanted outcome is a shared, one-line way for any app test to make an endpoint fail a given number of times. It should report how many requests reached that endpoint and always put the real client back afterwards.

Today the test reaches into OkHttpHelper's mHttpClient through ReflectionHelpers and builds a new client with an interceptor. The interceptor answers the first request whose path ends in "/upload" with a 502 and passes every other request through, counting the upload requests in an AtomicInteger. The test then runs its assertions inside a try block so that the finally can restore the original client. This works, but the test carries its own imports of OkHttp's Response, Protocol, MediaType and ResponseBody. The pattern would have to be copied into every other test that wants a failing endpoint, and each copy would need its own restore.

I am moving this into AppTestSupport as a protected static helper, failing(endpoint, status, times). It returns the same kind of counter: requests whose path ends in "/" plus the endpoint are counted, and the first `times` of them fail. A status of 0 throws an IOException so the request looks like it has no connection, and any other status returns an empty response with that status. Restoring moves into the @After endProcess, which the base class already uses to cancel calls on the app's client. It needs to put the real client back before that cancellation so the cancel acts on the app's own client. With a base-class helper, each test no longer needs its own try/finally, and a test that fails midway still leaves a clean client for the next one.

One edge case is calling the helper twice in a test. The saved client has to stay the first, real one, so the helper only records it when nothing is saved yet. The second interceptor then wraps the first client, and only the real one comes back at teardown. The saved field is cleared after restoring so later tests start fresh. The empty body no longer names a media type, which should not matter since the app probably only looks at the status and the toast.

In this test, the call becomes failing("upload", 502, 1) and the body loses its try/finally and OkHttp imports. The assertions stay as they are: after the first failed upload the toast reads "上传失败，请重试", a retry brings the count to 2, and once the face appears the guide shows and the count ends at exactly 3. Those checks also pin down the helper's behaviour, namely that only the first request fails and the later ones reach the server and are counted.